The character picker's slot chip is out of step with the rest of the picker code. It still uses the old catalog lookup and preset fields, and it pulls in a helper import the other picker screens are dropping. It should build against the current catalog and widgets, and show the right preset image when a slot's preset id carries a "preset_" prefix.

Right now, when a slot has a presetId, CharacterSlotView disposes any pending load and asks CharacterCatalog.findByKey for the preset. It then loads preset.imageUrl with bgRes as the placeholder and error drawable. The sibling picker files are moving to the catalog's newer shape, with id, name, placeholderRes and remoteImageUrl. The state collector now compares character.id against selectedPresetId with "preset_" removed. That tells me slot preset ids probably keep that prefix while the catalog keys on the bare id. So I look the preset up with findCharacter(slot.presetId.removePrefix("preset_")) and load remoteImageUrl, using placeholderRes for both the placeholder and the error drawable.

I also swap the viewutils import for the TouchDelegateHelper.scheduleTouchDelegate alias, which matches the bottom sheet and the asset picker. I drop internal so the class's visibility matches theirs. The existing behaviour stays the same: an unknown id starts no load but the trash icon still shows, and the earlier dispose still stops a stale URI load from replacing the preset image. A test should check that a prefixed id and a bare id resolve to the same preset. It should also check that an unknown id leaves the image untouched.